Local variable names in the product-management dialog and the related HACCP product stores are cryptic or copied from unrelated code (hren, rdm, jsRdm, rrl). They make the code hard to read and review. Give them names that say what they hold, without changing behaviour.

In DialogPrdManageFragment, the loop that builds PrdManageListItem entries for new prdUse objects gets the HaccpPrdUseTemperatureRelatedObjectsUtils instance into a local named hren. It then calls isUsed on prdUse, cast to HaccpPrdUseTemperature, to set deleteDisabled. The name says nothing. I'll rename it relatedObjectsUtils after the type it holds. This is a pure rename: the getInstance call, the cast and its comment, and the deleteDisabled assignment keep their meaning. The cast assumption is untouched, and I leave it alone here.

The same kind of naming runs through nearby classes, so I'm fixing those at the same time. In HaccpPrdFamilleSharedPref and HaccpPrdUniteSharedPref, jsRdm/rdm become jsonFamille/famille and jsonUnite/unite. In HaccpPrdUniteDb, the two rrl loop variables become prdFroid and rdm. Log messages stay exactly as they are. No new tests are needed. I only need it to compile, and any existing tests around isUsed and the stores should still pass unchanged.